In PublishTest, two tests tick Twitter among the sharing services using the same three lines each time. They grab the services grid, wait for it to fill, then click the second child. Each copy carries its own comment explaining that ava has Twitter linked. If the grid's layout or count changes, both copies have to be found and fixed. I want this step written once, so the tests read as intent rather than as index poking.

Right now, one test that picks a group and one test that publishes "Just a lamp" both cast editor.findViewById(R.id.grid) to a GridView. Both then use AppHost.settle to wait up to 5000 ms until getChildCount() equals 6, and click getChildAt(1). The index 1 only means Twitter through the inline comments, and those already differ slightly: one mentions "no upsell" and the other doesn't. This is plain duplication of a brittle detail, the position and the expected count of six, so it should live in one place.

I'll pull it into a private static helper in the test class, next to submit and dismissUpsell. It takes the PVCreateActivity and does exactly the same cast, settle and click. The doc comment carries the reasoning in one spot: ava has Twitter linked, so no upsell appears. I'm keeping the assertTrue inside the helper so a grid that never reaches six children still fails at that step. I considered a more general helper that takes a child index, but only Twitter is clicked here, and a named action reads better at the call sites. Each call site then shrinks to a single line. The behavior, timeouts and assertions stay identical, so the tests should pass exactly as before. No other files need changes.